Under the Robolectric test harness, the app does not behave the way it does on a device. Its clock starts near zero, not at the real time of day, so date-based logic (such as a once-a-day prompt) misbehaves. Views never get drawn after each run pass, so anything that advances only when drawn, like a pager's scroll, stalls. Tests of the main screen need both to behave as on a device.

AppRunner drives the app inside Robolectric. The app's android.* classes get Robolectric's own clock for System.currentTimeMillis, and that clock starts near 0. The app reads it as the time of day, so "at most once a day" checks, like the notifications prompt the new MainTest exercises, would see every start on the same early day. In init, before anything else in it runs, I'll seed SystemClock.setCurrentTimeMillis with the JVM's System.currentTimeMillis, so the app starts at a realistic wall time. Setting it once in init is enough; it doesn't touch the tests' own use of time.

Second, after each pass of the run loop the runner finishes activities, but nothing ever draws. On a device a frame follows, and views that advance in draw, such as a pager's scroll, move on. I'll take the current activity's decorView and skip it when it has no width or height. I'll draw it into a Bitmap that I keep in a field and recreate only when the size changes, so I don't allocate one per pass. Tests should show tab switching reaching each tab's text and the daily prompt count.